For auditor accounts, the short video tab should play the clip on screen by itself, the same way the other players in the app do. Today that clip does not reliably start. A full-screen feed whose clips don't start leaves the auditor tab broken.

When a page settles, the fragment moves the single shared player into that page's flPlayer container. It then calls player.setUp with only the URL and the description, and then startVideo. That two-argument setUp leaves the choice of media engine to the player's default. Elsewhere, such as the live TV detail screen, the app names JZMediaExo explicitly. So the feed is probably running on a different engine than the rest of the app, and that engine doesn't get the clip playing here.

I'll use the four-argument setUp with Jzvd.SCREEN_NORMAL and JZMediaExo::class.java, matching the other players. I'll do it at this call rather than changing the global default, which could affect screens I haven't checked. SCREEN_NORMAL fits because the two-argument setUp already uses it, even though the feed page itself is full screen. The auditor start test should wait for the most-liked clip's text and also for a Jzvd in STATE_PLAYING before tapping the film link.